The robot app's first-use guide overlay is only checked for being present in tests. Nothing checks that its hints can actually be read. A hint could sit partly off-screen, or its message could be empty or cut off, and the tests would still pass. This matters most on small phone screens. The tests should fail whenever any guide hint is not fully inside the window or its text does not fit.

Right now the editor and operation panel tests find the guide by taking the decor view's last child. They check that it is a GuideUserView and then touch it to move to the next step. That proves a guide exists, but says nothing about whether each hint is laid out where a user can read it. I want one shared helper in TestApp, alongside the existing touch utilities, so every tapGuide can call it before tapping. Writing the checks out in each test class would duplicate them. The helper takes the activity, reads the overlay as a ViewGroup, and requires at least one hint. For each child, the global visible rect must match the hint's full width and height and must sit inside the decor bounds, so clipped or off-window hints fail. It also finds tv_message and requires non-empty text. The line count times line height must fit within the view's height minus vertical padding, which catches text cut off at the bottom. This assumes every hint child is a ViewGroup containing tv_message. That is probably true, but it needs a look against the guide's layouts.

To make this bite, the tests need more coverage. The action editor test should also step through the guides after adding a pose and a delay, and through the lock-mode guides, then confirm the overlay is gone. The operation panel key test should run on a landscape phone-sized configuration, so the hint beside the bind key is checked in tight space.